When I open the client address screen to add a new address after editing an existing one, the form still shows the old address's fields. The create button may also act on that previous address. Creating an address should start from an empty form with no address being edited.

Right now the handler for Events.CreateAddress removes the sticky event, sets client from the event and relabels btnValidate to "Ajouter". It never touches the address field or the text inputs. The fragment is probably reused, so after an edit session the previous address stays in the address field and its values stay in every EditText. The user sees stale data, and validation probably treats the save as an update of that address rather than a new one. That needs a look in the validate path.

The fix is to set address to null and set each field to an empty string. That covers main, zipcode, city, entry code, interphone, building, stairs, level, flat number, company and other, all inside this handler. This mirrors how the edit handler presumably fills them. It keeps the reset tied to the create event rather than to lifecycle callbacks, which would also wipe an edit in progress. If a new field is added to the form later, it must be cleared here too. A test should raise an edit event and then a create event, and check that every field is empty, that address is null and that the button reads "Ajouter".